The mall home tab leaves several of its sections empty. Today it fills only topics, special offers, today's recommendations, package deals, group buys, hot goods and "guess you like". The banner strip, the category shortcuts, the hot specials and the recommended stores never show anything. Banners and package rows should open the special they link to, and a recommended store should open that store's details page. The home screen is the main way into the shop, so these blank sections are missing features that users notice. The home test should cover them.

The home fragment's requests answer on one handler, and the message codes do not overlap. It fills topics, type hot sales, packages, group buy, hot goods and the guess list. It does not fill banners, category shortcuts, hot specials or stores. The banner entity, APPEntity, is parsed from special/bannerlist but carries no fields, so nothing can read a picture or link from it. That is why the banners can't be shown or tapped.

The banners are a picture plus a link to a special, which is the same shape PackageAdapter already renders. So I'll make APPEntity extend CommonEntity2 and reuse PackageAdapter for them. A separate banner adapter would only duplicate it. The category shortcuts and stores come from loaders that hand the answer back to the caller and do not post to a handler. Giving them new message codes would mean rewriting those loaders, so I'll take their answers on callbacks and leave the handler codes as they are. In the fragment that probably means NaviCategoryAdapter2, ShopAdapter and SpecialHotsAdapter, with Gson parsing into NaviEntity, ShopEntity2 and SpecialHotsEntity. The class comment needs updating to describe both paths.

For the edge cases, every section fills asynchronously. The test therefore has to wait until all of them have rows, including the four new lists, before it asserts or taps anything. The store row has to start ShopDetailsActivity with the id under the extra "storeid". A banner and a package have to pass "special_id". The backend stub probably needs fixtures for the new endpoints, and I still need to check those.

The test extends the existing B1 case, homeShowsItsSectionsAndAddsToCart. It waits for banners, categories, special hots and stores too. It asserts 4 categories and 2 special hots, alongside the existing 3 topics and 2 group buys. Then it taps banner row 0 and expects special_id "11". It taps package row 3 and expects "21". It taps store row 0 and expects ShopDetailsActivity with storeid "65". The checks on the guess section, the notice ticker and add-to-cart stay as they are.